The "Получить прибор" (get device) action on the track editor looks up the device using the date and transport as they stand on screen. It ignores any time the user has just edited in the time field. The stored time may then be stale, and the lookup can return the wrong device for that moment. The lookup should use the time shown in the panel.

Before the lookup, actionPerformed flushes two fields from the panel into the object. It gets the presentator for "dateFrom" and calls updateField on it, then does the same for "transport2". The comment says both fields are pushed so the lookup uses the values on screen. The time of day lives in the separate "timeFrom" field, and that one is never flushed. If the user edits only the time and presses the button without leaving the field, the lookup runs with the old time value.

The fix adds one more step of the same kind. Right after "dateFrom", I look up the "timeFrom" presentator through the parent PanelContext's panel and call updateField on it. I keep the same pattern rather than flushing the whole panel, so the action touches only the inputs it needs. I also update the comment to name the day, the time and the transport. A test should change only the time in the panel, trigger the action, and check that the lookup sees the new time.